The generated JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and NamedJsonAdapter from per-file local packages such as shaded, o, shared, lib and json. They should use the real Moshi and Kotshi types instead, so that every adapter agrees on one set of classes and works with the app's actual Moshi instance.

This adapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and NamedJsonAdapter from the `shaded` package. Its neighbours pull the same names from `o`, `shared`, `lib` or `json`. That leaves the adapters typed against several incompatible copies of the same classes. Wherever a real Moshi is handed in, or Types is used to build parameterized types, the types probably don't line up. Each adapter should depend on com.squareup.moshi for the Moshi types and on se.ansman.kotshi for NamedJsonAdapter. I'm only swapping imports, not adding wrapper aliases. That keeps the call sites untouched, since the simple names stay the same. The helpers that really are project-local, like DecodeState and RuntimeClasses here, keep their `shaded` imports.

Other adapters need the same sweep. Some of them also need small follow-ups:
- Where code referred to a local KotshiUtils, it now needs an alias to o.MissingFieldHelper.
- One class extends the raw NamedJsonAdapter and now needs a type argument.

A test should build each touched adapter from a real Moshi and round-trip a sample object. It should also check that the adapter's name comes out exactly as the superName string built in the constructor.